The injector for BatchInvoiceNewActivity implements an unclear interface and offers only a static setter. The component bypasses it and assigns the invoiceHelper field directly. It should follow Dagger's standard members-injector contract so injection goes through one consistent, recognisable path.

The injector class today implements q.b_2 with BatchInvoiceNewActivity as its type argument. What that interface means is unclear. The only behaviour I can rely on is the static injectFactory, which puts an InvoiceDataSource into the activity's invoiceHelper field. The component's inject method skips the injector and writes activity.invoiceHelper = getDataManager5() directly, so the injector is effectively dead weight.

I'll make the class implement dagger.MembersInjector. It will hold a javax.inject.Provider<InvoiceDataSource> and offer a static create. Its injectMembers will take the value from the provider and pass it to the existing injectFactory. I'm taking a Provider rather than a concrete InvoiceDataSource because that matches Dagger's generated form. It also lets the component pass the method reference getDataManager5, so the value is resolved at injection time.

injectFactory stays unchanged and static, so any direct callers keep working. The sibling injectors for InvoiceSuccessActivity and InputInvoiceInformationFragment need the same treatment. The component's three inject methods will then call through create(...).injectMembers.

A test should check two things. Injecting a BatchInvoiceNewActivity sets invoiceHelper to exactly the provider's instance. The provider is also consulted on each injectMembers call.